The search screen's click handler no longer fits the reorganized search activity. The item-click listener interface has moved to a different package, and the activity now routes history clearing, deleting and re-timestamping through a separate component, with renamed members for the adapter and the search actions. The handler should be brought in line so the screen compiles and still behaves the same: clear, delete and tap history entries, and start a search or open a link from a hot word.

Today the handler reaches straight into the activity's historyStore for clearHistory, deleteHistory and updateHistoryTime, passing activity.searchType. It refreshes through historyAdapter, shows results with showSearchFragment, and for a hot word it calls performSearch with the word and then showSearchFragment. The activity has been reorganized, so these member names no longer match. OnItemClickListener now lives under fragment.listener instead of fragment.base.

I keep the handler's behaviour and only re-point each call. History operations go to activity.searchPresenter as clear, delete and updateTime. The third argument is now activity.historyStore instead of searchType, which probably means historyStore now identifies which history the presenter acts on; I still need to check that on the activity. The old showSearchFragment role is now called performSearch(R.id.search_fl, word). The old one-argument performSearch, which probably filled the search box, becomes setSearchText. Mapping these by role rather than by old name matters, because performSearch now means something different and a blind rename would invoke the wrong method. The adapter refresh uses activity.adapter. The URL branch through Navigator.route and the check on historyList.size() after a delete stay as they are, since changing them is outside this task.

A test should pin down the flow on a live activity. Tapping a history entry runs a search for that entry's name and moves it up in newest-first order. The clean button empties the list. A hot word without a URL puts the word into the search field and shows results, while one with a URL routes instead of searching.